On the pause screens, pressing "continue" while a countdown is already running starts a second countdown alongside the first. Both timers tick against the same views, and each one reaches onFinish, so the next exercise screen can be launched twice. Resuming should always leave exactly one countdown running, however often continue is pressed, so the workout moves on only once.

Right now the first countdown is built as a local in onCreate, or as an anonymous new CountDownTimer. Nothing keeps a reference to it. Pausing never stops it directly. The next tick sees isPaused or isCanceled and the timer cancels itself. The continue handler clears both flags and builds a fresh timer from timeRemaining, because a cancelled CountDownTimer can't be restarted. If continue is pressed while a timer is still alive, the old one keeps ticking, since the flags it checks have just been reset. Each extra press adds another timer. That is how the finish action ends up running more than once.

My fix is to keep the running timer in a countDownTimer field. I'll assign it in onCreate and again on every resume, cancelling the previous one before building the new one. Calling cancel on a timer that has already stopped is harmless, and a null check covers the case where nothing has been assigned yet.

I'd rather do this than debounce the button or add a "running" flag. A flag would still let a timer whose cancel is pending survive a quick pause-then-continue. The same pattern repeats in the sibling pause activities and in MainActivity3, so they all need the same edit.

A test should press continue several times quickly and assert that onFinish starts the next screen only once.